The company search fragment's pull-to-refresh code talks to the refresh layout through unclear names: a parameter type `f_2` and bare calls like `c()`, `a()` and `e()`. Nobody can tell at a glance which call ends a refresh, which ends a load-more, and which marks the list as exhausted. I'd like this code written against the refresh library's public, readable API, matching the other list screens, with paging and end-of-list behaviour unchanged.

Today the load-more branch calls `c()` when the returned list is empty or has fewer than 20 items, and calls `a()` otherwise. On failure, the code steps `pageNo` back if `refreshMode` is 2 and `pageNo` is above 1, then calls `e()` and `a()`. The `onRefresh` and `onLoadMore` handlers take an `f_2` parameter. From how these calls are used, and from the sibling activities I am converting alongside (`MoreCompanyPersonActivity`, `PatentListActivity`, `UserOrgIdActivity`), I read the mapping as follows: `c()` is `finishLoadMoreWithNoMoreData()`, `a()` is `finishLoadMore()`, `e()` is `finishRefresh()`, and `f_2` is `RefreshLayout`.

I'll apply that mapping one call at a time rather than reshaping the paging logic. This keeps the behaviour identical, including the fewer-than-20 cutoff, the page step-back on failure, and finishing both refresh and load-more in the error path. The handler signatures switch to `RefreshLayout`. Wherever they are registered still needs a look, to confirm that the listener types line up with the library interfaces. The mapping has to stay the same across every screen, or one screen will end up calling the wrong finish. The other changed files show it applied the same way, and the remaining changed files need the same check.

A test should cover three cases:
- A load-more returning 19 items ends with no more data.
- A load-more returning exactly 20 items leaves load-more enabled.
- A failed page-2 load returns `pageNo` to 1 and stops both spinners.